The test helper that sets up every adapter takes bidding placements as a map of network name to a map of strings, but only the keys of the inner map are ever used. Callers have to invent dummy values. The helper should take a plain set of placement names per network so that tests say what they mean.

Right now MediationExample.setUpAdapters takes a Map<String, Map<String, String>> for bidding. For each adapter it looks up the inner map and passes only bids.keySet() into AdapterConfiguration, or an empty set if the lookup returns nothing. The values are thrown away. TapjoyAdapterTest works around this by putting every placement into a map with an empty string as the value. I could keep the map and add a set-based overload, but that leaves two ways to do one thing. It is simpler to change the parameter to Map<String, Set<String>> and pass the set straight through. The null fallback to Collections.emptySet() stays for networks that have no entry.

Every caller has to move to the new type. In FyberAdapterTest the empty HashMap in setUp becomes a HashMap<String, Set<String>>, and that file needs a java.util.Set import. MoPubAdapterTest, TapjoyAdapterTest and the demo inside MediationExample need the same change. The existing adapter tests should still pass unchanged. A Tapjoy bidding test is probably the one that checks the placement set reaches the adapter.